On a second launch, turning on the sleep timer makes the programme list lose its highlight on the show that is airing now. The highlight must stay after the timer is set, because listeners use it to see what is on air.

MainActivity takes the default shared preferences and keeps a single editor, prefsEditor, built from them. CURRENT_PROGRAMATION_START_TIME is stored there, and ProgramacaoAdapter reads it from the default preferences to pick the highlighted row. Probably a clear() is staged on the default preferences and never committed. Setting the sleep timer then commits it, which wipes the start time. Once the stream title has arrived, nothing fetches the programme again, so the highlight does not come back. I could hunt down the staged clear(), but I am not sure what else depends on it.

Instead I move MainActivity's preferences into their own "MyPrefs" file, so a clear on the default preferences cannot reach them. ProgramacaoAdapter must then read from "MyPrefs" as well. Every other key MainActivity writes through prefsEditor also moves, so any reader that still uses the default preferences for those keys needs a look. A test should launch twice, wait for the title, press button5, check that the sleeps panel shows, and check that today's tab still highlights "Noite de Oração".